While a game video plays full screen in GameVideoScreenActivity, the screen dims and locks after the idle timeout. Players watching a clip without touching the phone lose the picture mid-play. The screen should stay lit the whole time the player is shown. Once the user leaves it, backgrounds the app, or closes the screen, the device should dim and sleep normally again.

The video screen activity does nothing to keep the display awake, so the system idle timeout dims it during playback. The fix is to hold a screen wake lock, or an equivalent keep-on flag, tied to the visible lifetime of the activity. It is acquired when the player comes to the foreground and released when it goes away. A lock taken once in onCreate and dropped only in onDestroy would be wrong, because a user who presses home would leave the lock held and the battery would drain. So the acquire and release have to follow resume and pause (or start and stop). A restart must take the lock again, and destroy must leave nothing held. I need to check the activity's existing lifecycle overrides to see where this fits. The manifest probably needs the WAKE_LOCK permission.

I'm using a real PowerManager.WakeLock rather than only FLAG_KEEP_SCREEN_ON, because Robolectric's ShadowPowerManager.getLatestWakeLock lets a test check whether it is held. The test logs in, starts level 1 from the intro, and builds the screen activity from the started intent with an ActivityController. It then asserts the lock is held after setup, released after pause and stop, held again after restart and resume, and released after the final destroy.